Several Robolectric test classes each answer the system photo picker in their own way. Some write PNG files into the cache directory and return a file Uri. Others register a content Uri stream and return it via setData. The ticket test returns only ClipData. Because of this, a screen can pass one test and fail another depending on which result shape it reads. We want every test to answer the picker the same way a real picker does, with both the single-result and multi-select forms filled in, and with no duplicated helper code.

At present TicketTest has its own private `type` helper and a static `answerPicker`. That `answerPicker` builds PNGs, registers each one as an input stream on the shadow ContentResolver under `content://media/picked/i`, and returns an Intent carrying only ClipData. ShareAndMessageTest registers one content Uri and returns it with only setData. AddressAndIdCardTest and LocalOrderTest write a real file to the activity's cache directory, answer with `Uri.fromFile`, and so need IOException plumbing. Each screen under test may read `getData()`, `getClipData()`, or both. Each test therefore exercises only the path its private helper happens to feed.

I'll move `answerPicker` and `type` into TestSupport as protected statics so every subclass shares them. The shared picker fills in both shapes. The first Uri goes into `setData` and also seeds a raw-Uri ClipData, and any later Uris are added to that same clip. That matches what a system picker returns for single and multi selection. I'm keeping content Uris backed by `registerInputStream` rather than the cache-file approach because that form is closest to the real picker and leaves no files behind. Still open: a count of zero would leave the result Intent with no data at all, and then `getClipData()` is null, which is a degenerate case. Nobody calls it that way today, though.

In TicketTest, its own `type` and `answerPicker` go away along with their imports. `pickPhoto` in ShareAndMessageTest and AddressAndIdCardTest, and the inline picker answer in LocalOrderTest, each become a click followed by `answerPicker(screen, 1)`. The unused file name parameter and imports drop out too. The existing assertions stay the same and should still pass, which pins down that every screen decodes the same picker result shape.